The design system's color tokens on `ColaColor` are moving to capitalized names such as `White500`, `Gray300`, `Gray700`, `Gray800`, `Purple500` and `Blue500`, in line with Compose's naming for constant values. The domestic-trip home search section still uses the old lowercase names, so it no longer builds against the updated design system. Every color reference in this section should point at the new token names, and the screen should look exactly as it does today: same tab backgrounds, same label and value colors, same search button colors.

Right now the search section reads every color from `ColaColor` through lowercase members: `white500` and `gray300` for the two-tone tab backgrounds, `purple500` and `gray700` for the selected and unselected tab text, `gray700` and `gray800` for the small labels and larger values in each field, and `blue500` with `white500` for the search button. The design system is renaming these to capitalized forms, so each of these references breaks. Nothing about the palette itself is changing. The work is purely a rename at the call sites.

There is an easier-looking option: keep lowercase aliases on `ColaColor`, probably marked deprecated, so that old callers keep compiling. I'd rather not rely on that. It leaves two names for one color, invites new code to pick up the old spelling, and only postpones this same edit. Updating the callers directly keeps usage uniform. The related callers in this feature need the same treatment: the history section, the home screen's `Gray100` backgrounds, and a singletons object that styles the button label in `White500`. On the home screen, the bar's `actionsContent` parameter also becomes `actionIcons`, which tells me the bar API is shifting in the same pass. I'll check whether anything else in this feature still uses the old names.

The places where a mistake could slip in are the ones where two colors sit next to each other and their order matters. `backgroundModifiers` returns a pair of modifiers whose white and gray sides swap depending on `TripDomesticType`. The tab row's `drawBehind` paints `Gray300` on the top half and `White500` on the lower half. The text-color pair for the domestic and THSR tabs flips `Purple500` and `Gray700` by type. For each of these I'm only changing the case of the identifier and leaving the position inside the pair or draw call exactly as it is. The existing comment says colors, weights and backgrounds all branch on the same type so that they flip together, and that guarantee depends on the ordering staying intact. Shapes, corner radii, font sizes and weights are untouched too.

The field composables (departure place, destination, date, travel days, and `TripDomesticHomeHsrType`) all follow the same pattern: a 12.sp label in `Gray700` over a 14.sp value in `Gray800`. Each of those becomes a straightforward case change. The button's `containerColor` and `contentColor` get the same mechanical update.

Beyond this file, I'm relying on the compiler to catch any lowercase reference I miss in the rest of the feature, because with the old members gone, any leftover will fail to resolve. Comments that mention colors in lowercase as prose, such as the one about gray100 in the bar, are only descriptive and can stay as they are.

As for testing, the main check is that the feature compiles against the renamed tokens. Beyond that, the thing to pin down is visual equivalence. A screenshot test of the search section in both `DOMESTIC` and the other tab state should confirm several things: the top and bottom halves of the tab row keep their gray and white split, the selected tab is still purple with weight 500, and the unselected tab is still gray with weight 400. The fields and the blue search button should render exactly as they did before.